StreamCache is a shared singleton, but opening, resetting and clearing streams can race when called from several threads. Concurrent calls can corrupt the cachedKeys and streams bookkeeping or leak file handles. When a cached stream cannot be reset and is replaced, the old stream stays open. The cache should behave correctly under concurrent use and release every stream it discards.

StreamCache is reached through a static instance. openFileStream, openUriStream and clear all read and modify the streams map and the cachedKeys collection without any locking. Two callers opening the same path can both miss the cache and both store a stream, and the first one is then lost without being closed. clear iterates cachedKeys while another thread may be adding to it. The simplest fix that matches this class is to make those three entry points synchronized on the instance. That gives every cache mutation one lock. A concurrent map would not cover the check-then-put sequence or the iteration in clear, so I prefer the monitor here.

There is a second problem in the reset path. When reset fails, for example after reading past the mark limit, the code calls openFileStream again. That overwrites the map entry and leaves the previous stream open. I'll close the old entry quietly before reopening it. Because openFileStream is now synchronized, the reopen takes the same lock; Java monitors are reentrant, so this works even if the caller already holds it. I still need to check that the reset method itself holds the lock, or the get and close could race with clear. It also needs checking that closeQuietly tolerates a null entry.

Tests should cover three things. Parallel opens of one path must end with a single cached stream. A failed reset must close the stale stream. clear must not throw while other threads are opening streams.